The extended live view tutorial screen, and the other extended live view screens near it, still call Java-style setter methods. These include setText and setSubText on the header view, setOnClickListener on the vertical button module, and setExtendedLiveViewPreference on the live view view model. The rest of the codebase is moving to Kotlin property syntax, and these call sites now stand out and probably no longer compile against the updated APIs. The screens should use property assignment instead. The visible behaviour must stay exactly as it is: the same strings, the same enable flow, the same back-stack pop, and the same snackbar.

Today the tutorial fragment picks a header title and subtitle from args.elvEntitlementStatus. SUBSCRIPTION_REQUIRED, ACTIVE with a trial, and ACTIVE without one each get their own pair of strings, applied through setText and setSubText. Further down, one branch builds a VerticalButtonModule whose listener object turns on the preference through liveViewViewModel.setExtendedLiveViewPreference(true), then pops the back stack and shows a snackbar. The other branch uses a StickyButtonModule that does the same thing from a plain lambda. Every one of these calls goes through an explicit setter.

The broader refactor around this screen is switching shared modules and the view model to Kotlin properties. The sibling sheet is moving from setPrimaryBtnText to primaryBtnText, and TurnOffExtendedLiveViewFragment is changing the same preference call to extendedLiveViewPreference = false. So the reason for the change is consistency with those APIs, probably including cases where the old setter names no longer exist. In the vertical button branch I'll assign the existing anonymous OnVerticalButtonClickListener object to onClickListener. I'll keep it as an object rather than changing it to a lambda, because it overrides more than one callback: onClickMain, and at least one more path that calls onLearnMoreTap. The StickyButtonModule's setOnClickListener { } is the standard View click-listener call in lambda form, so I'll leave it unchanged.

The rewrite must not change when things happen. In both branches, the preference has to be written before findNavController().popBackStack(), and the snackbar still has to attach to R.id.live_view_nav_host_fragment, because this fragment's view goes away once it is popped. I need to confirm that the extendedLiveViewPreference setter does the same work as the old method. If it only stores a field and skips whatever side effect the method had, that would be a silent regression. Inside the apply blocks, text and subText have to resolve to the header view's properties and not to something on an outer receiver, so I'll check that scoping.

A test should check three things. First, each entitlement and trial combination shows the expected title and subtitle. Second, tapping the main button in either branch sets the preference to true and pops the screen. Third, the learn-more path still calls onLearnMoreTap.